In TaibaoWeituo_, the permission request screen comes back every time the activity resumes, including right after the user returns from it having denied something. This can loop the user. The screen should ask for permissions only once per activity instance and let the user carry on afterwards.

Right now onResume builds a PermissionsChecker and calls startPermissionsActivity whenever lacksPermissions(PERMISSIONS) is true. That permission screen is started for result, so coming back from it fires onResume again. If the user has not granted CAMERA, WRITE_EXTERNAL_STORAGE or the other listed permissions, the screen opens again at once. The fix I want is to remember on the instance that we already asked. I'll set a boolean when startPermissionsActivity runs and check it in onResume ahead of the lacks check.

I set it inside startPermissionsActivity, not in onResume, so any other caller counts as a request too. It's a plain field, so it resets when the activity is recreated, for example on rotation. That probably means the user gets asked again then, which seems acceptable. I could keep it across recreation with saved state, but I'm not doing that. onActivityResult may already handle a denial. That still needs a look so the user isn't stuck without permissions. A test should show that resuming after denial doesn't relaunch PermissionsActivity, and that a fresh instance still asks once.